The sleep report screen calls its libraries through short, unclear method names such as l0, n0, G, w2, G2, c, h, and a/k/m/f on SpanUtils. It reads the formula bean through getter methods and adds the day's report data to a non-null list without checking it. As a result it does not build against the ImmersionBar, utility, span and fragment APIs the project actually exposes. I want the screen to compile with those libraries' real, readable method names and still behave exactly as before: the same bars, back button, popup size, dialogs, span text and saved screenshots.

Today every library call in this activity goes through names whose meaning is unclear. initImmersionBar chains l0, n0, O, Q and G. The back arrow calls j().l(). The info popup is sized from ScreenUtils.e() and d(). Dialogs are closed with w2() and made non-cancelable with G2(false). Liveness is checked with ActivityUtils.c, the image directory is made with FileUtils.h, and the four stat TextViews are built with SpanUtils a/k/m/f. None of these resolve against the APIs the project compiles with now, so the file does not build. Any change to the sleep report is blocked until it does.

The fix is to map each call to the API method that does the same thing. From the chain's shape and arguments, the mappings are: statusBarColor and statusBarDarkFont(false), navigationBarColor and navigationBarDarkIcon(true), keeping hideBar(FLAG_HIDE_NAVIGATION_BAR), then init(). getScreenWidth and getScreenHeight feed the 0.8 and 0.7 factors. DialogFragment gets dismiss() and isCancelable = false. ActivityUtils gets isActivityAlive and FileUtils gets createOrExistsDir. SpanUtils gets append, setFontSize, setForegroundColor and create. Each pair keeps the same argument order and values, so the font sizes of 18 and 12 sp and the basis_black colour stay as they are.

For the back arrow I use onBackPressedDispatcher.onBackPressed() and not finish(). That keeps any registered back callbacks in play, the way a system back press would. It is the closest reading of what the old call did. I could also add a compatibility wrapper that keeps the old short names alive, but that would spread the unclear names to every other caller. The point here is readable code that matches the libraries.

Two spots are about types rather than names. The formula bean is read through getSUPER_SLEEP_BABY() and similar getters. Those fields are probably Kotlin properties now, so I read SUPER_SLEEP_BABY, SUPER_VOICE_BABY, VITALITY_BABY and ANGER_BABY directly as nullable Strings. The later null handling stays the same. response.data is nullable, so passing it straight into sleepDataList.add no longer type-checks. I add it only when it is non-null. The list is still cleared first, and updateDayChart and updateQualityChart still get the whole response, so a success response without data leaves an empty list instead of a null entry.

Edge cases: the onDestroy dismissals stay inside the existing try/catch, because dismiss() after state loss can throw. Both dialog calls stay null-safe. The liveness guard must keep wrapping dialog creation, so no dialog is shown on a finishing activity. Other files change alongside this one. BaseCustomView gains alias methods for the chart views, and there is a chart-binding helper and a data-point model. I should still check that the chart classes used from this activity compile against those.

A test should open SleepReportActivity with a device id and type, the way the live page does, and feed it a night of sleeps and events. It should then wait for the span-built texts and assert the total and longest sleep in hours and minutes, plus the cry and movement counts. That pins down that the SpanUtils mapping really appends hour and minute units, and that the day's data reaches the view.